Several Robolectric tests reset a singleton's private static "instance" field between runs. Each does it with the same three lines of manual java.lang.reflect work. The wanted outcome is for these resets to read as a single, clear statement that uses the test framework's own support. The tests should behave exactly as they do now, with less noise and no duplicated boilerplate.

In FloatGameDaoTest, readsEveryFloatGameRow looks up the field with getDeclaredField("instance"), calls setAccessible(true), and sets it to null. That clears the cached singleton, because it otherwise keeps the first test's application. NotificationDaoTest uses the same pattern, and so do the setUp methods that clear ListCache. I replace each of these with Robolectric's ReflectionHelpers.setStaticField(Class, "instance", null). It does the same lookup, accessibility and set in one call. The java.lang.reflect.Field import then goes away and the ReflectionHelpers import comes in. A small local helper would also work, but the runner already ships this utility, so a shared helper class adds nothing.

The behaviour should stay the same. The field name is still passed as a string, so a rename still fails only at runtime. The trailing comments about keeping the first test's application stay. The tests keep "throws Exception", which is harmless and probably still needed for other calls. No new test is needed: each suite still has to pass with a fresh singleton bound to the current application.